The task form test builds the whole task page by hand in its setup. It reads the backend seed, writes the login and organization prefs, fills the session, clears the global task and download state, stores task t1 with a receiver user var, selects it, and launches MainActivity with the Delivery flow. Other task-page tests already open the page through a shared helper, so this copy can quietly drift from theirs. The wanted outcome is that this test opens the page the same way the rest do, with identical seeding, and its assertions stay unchanged.

Right now the `openTask` setup does all the preparation inline. It loads the seed file from the stubs backend and takes the first app_view template as the login's task. It writes SHARED_LOGIN_DATA and an empty organization object, and it sets the login on SessionManager both as JSON and as a parsed PojoLogin. It clears AppGlobals.taskDataById and the download queue, and it stores the first seed task as t1 with a UserVar receiver of "Ani". Finally it selects t1 and builds MainActivity with EXTRA_TASK_FLOW "Delivery" and EXTRA_IS_DETAIL_ONLY false. The project probably already has TaskPage in the test sources, which does this same seeding. Keeping a second hand-written copy means any change to how the login or the task is seeded has to be made twice, and the copies can silently disagree.

The fix is to replace the whole body with `activity = TaskPage.open("Delivery")`. I would rather reuse the existing opener than turn this block into a new private helper in this class, because the goal is one shared definition of "the task page as the list opens it". Before relying on it, I still need to check that TaskPage.open does everything this test depends on. It has to put the "Ani" receiver user var on t1, reset the global task and download state, and pass false for detail-only. If it differs in any of these, the receiver field assertions would change meaning.

Once the body is gone, the imports it alone used go too: Intent, PojoLogin, AppGlobals, AppTools, PrefsStore, SessionManager, Gson, JSONObject, Robolectric, RuntimeEnvironment and File. ControllerDb, CrashlyticsOff and the UI component imports stay, because other parts of the class probably still use them. I should confirm that while compiling. I'll also mention TaskPage in the class doc so a reader knows where the setup lives.

No new test is needed. The existing tests in this class, such as those that find the "receiver" EditText by tag, should pass unchanged. That shows the shared opener yields the same page the inline setup did, including the seeded receiver value.